Printing a report from a root element that is a `DefaultPropertyElement` fails with a NullPointerException. The data source only recognises `HeaderFilterSource` and `DefaultElement` roots. Property-element roots should print their children, unfiltered, just like a plain `DefaultElement`, so reports can be built directly over a property element.

In `JasperElementRoot`, when `rootChildrenEnumeration` is still null, the code checks the kind of root. A `HeaderFilterSource` gets its children through the filter derived from its header. A `DefaultElement` gets them with a null `ElementFilter`. For any other type the enumeration stays null, and the comment there already says `ensureInitialized` then throws NullPointerException. A `DefaultPropertyElement` root falls into that gap. I am not sure it extends `DefaultElement`; it probably does not, which would explain the failure.

I will treat `DefaultPropertyElement` the same as `DefaultElement`. It goes into the outer guard and into the unfiltered branch, so it takes the same path that follows, including setting the comparators for sorted printing. A property element has no header to derive a filter from, so calling `getChildren` with a null filter is the natural fit. I am not making the fallback generic for every `Element`, because unknown roots should keep failing visibly rather than silently print unfiltered. A test should build a `DefaultPropertyElement` root with a few children and check that iteration yields all of them, in sorted order, without throwing.